Our custom calendar views that extend the calendar library's MonthView and WeekView are written against one-letter members: paints called r, h, q, i, p, n and o, sizes w and v, a baseline this.x, hooks d(), b(), several overloads of a(), and Calendar getters c(), d() and e(). Nobody can tell at a glance which paint draws today's number or which hook draws the selection. The library base classes now expose descriptive names. Please move the attendance and teacher-home month and week views onto those names, with no change to what they draw.

Right now the teacher-home month view overrides d() to set a radius from Math.min(w, v) and make n a stroke paint. It overrides b(int w, int h) as an empty hook. It overrides a five-argument a() that draws a band and a circle for the selected cell and returns false. A four-argument a() draws only the band for scheme days. A six-argument a() picks among r, q, p, h and i to draw the day number from c(). What each letter means has to be worked out from context. From how they are used, e() marks the current day, d() marks a day in the shown month, w and v are the cell width and height, and this.x is the text baseline offset.

The base classes now use clear names, so the overrides have to match them or they stop overriding anything. d() becomes onPreviewHook. b becomes onLoopStart. The three a() overloads become onDrawSelected, onDrawScheme and onDrawText. The paints map as r to mCurDayTextPaint, h to mCurMonthTextPaint, q to mSelectTextPaint, i to mOtherMonthTextPaint, p to mSchemeTextPaint, n to mSchemePaint and o to mSelectedPaint. The sizes map as w to mItemWidth, v to mItemHeight and this.x to mTextBaseLine. On Calendar, c(), d() and e() become getDay(), isCurrentMonth() and isCurrentDay(). I keep every @Override so the compiler flags any hook name I get wrong. I rename the onLoopStart parameters to x and y to match the new base signature.

I could keep the old names alive with local aliases or thin wrapper methods in each subclass. That would double the vocabulary and hide where the real fields live. A straight rename keeps the code uniform with the library and with the other views. The week view has its own y-less signatures for onDrawSelected, onDrawScheme and onDrawText, so it gets the same mapping with its own arity. The code shows no reason to touch the drawing logic, so I don't. The radius formula, the 0xFFF64545 circle colour and the typeface applied to all five text paints stay as they are. So do the ternaries choosing text paints and the onDrawSelected return values: false in the teacher and attendance week views, true in the attendance month and person-attendance views.

Some spots need care. The drawRect calls in this file, and the drawLine in the person-attendance view, still read x + w and y + v. I need to check that w and v still resolve to the item width and height after the base class moves to descriptive names; if not, they should become mItemWidth and mItemHeight. In onDrawText the parameter x shadows a field, and the old code reached the field through this.x. mTextBaseLine removes that shadowing, which is easier to read. Some inline comments still say e(), d(), i and o, so I should bring them in line with the new names.

This isn't only one file. AttendanceMonthView, PersonAttendanceMonthView and AttendanceWeekView follow the same pattern and get the same mapping, and AttendanceMonthView's class comment should say isCurrentDay(). Anything else in the project that subclasses these base views, or calls the old Calendar getters, probably needs the same treatment. A project-wide search for the single-letter getters on Calendar is worth doing.

A test should pin down that output doesn't change. For a known month, today's cell draws the filled red circle with mCurDayTextPaint. A selected non-current day draws the stroked mSelectedPaint ring with mSelectTextPaint. Scheme days in the shown month use mSchemeTextPaint in the scheme colour. Other-month days in the teacher view that are neither selected nor scheme days show no number. A rendering or screenshot comparison on a fixed cell size would also catch the radius, which in the teacher view is half the smaller side minus twice the margin.